The placement-size request property class carries a stray "2" in its name, MraidPlacementProperty2. That makes it look like a temporary or duplicate variant next to the other MRAID property classes. Give it the plain name MraidPlacementProperty and keep every caller building the same placement sizes, so the naming is consistent and less confusing.

In RequestPropertyBuilder, the placement step adds a 1x1 placement for interstitials. For other placement types it adds one from adSize.toDimen(), and only when adSize is non-null. Both branches go through the factory methods createWithSize and createWithDimension on MraidPlacementProperty2. The only problem is the name. The class's behaviour (private constructor, width/height fields, the two factories) should stay as it is. This is a straight rename of the class, its constructor and its factory return types, not a new wrapper or alias. Keeping both names would preserve the confusion the rename is meant to remove.

Every reference has to follow, including the import and both call sites in the builder, plus RequestRulesTest. I should search the project for any other users of the old name, since they will probably fail to compile otherwise. The existing serialization test asserts the "size" object with width 320 and height 50. It pins down that the output is unchanged, and all it needs is an updated import and factory call.